The promocode serializer is written against a set of serializer, descriptor, encoder and decoder types that are not kotlinx.serialization's own. So it cannot be passed where kotlinx.serialization expects a serializer, and it cannot run with the library's formats. Sibling serializers in the project, such as the sbp payment info, retail loyalty cart and sub-info serializers, are being moved onto the library's real interfaces at the same time. The promocode serializer should do the same. It should keep its current wire shape: a "promocode" object with a required `text` and a required `icon` string, and it should still fail on unknown fields.

Today `PromocodeSerializer` implements `GenericSerializer`. It builds its descriptor as a `GeneratedSerialDescriptor` named "promocode" with two non-optional elements, `text` at index 0 and `icon` at index 1, and attaches a `ClassAnnotationImpl(21)`. It returns `ContentSerializer` arrays from `childSerializers`. Deserialization opens an `ElementDecoder` from a `ValueDecoder`. Serialization opens a `StructureEncoder`, calls `writeString` for each field in index order, and closes with `flush()`. None of these are kotlinx.serialization types. The plain `UnknownFieldException` is the only import from the library.

That is the root problem. A serializer built on these types cannot plug into the library's `Encoder`/`Decoder` machinery, so formats like the library's JSON cannot drive it. I want the class to implement `GeneratedSerializer`, expose a `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor`, and return `KSerializer` arrays. `deserialize` should take a `Decoder` and work through a `CompositeDecoder`. `serialize` should take an `Encoder` and write through a `CompositeEncoder` with `encodeStringElement`. This is the shape the other serializers touched alongside this one are taking, so following it keeps them uniform.

I could put a thin adapter around the existing types, but that keeps two parallel APIs alive. It also leaves the signatures incompatible wherever a `KSerializer` is expected, so a direct move is cleaner. One point needs care. The old close call, `flush()`, takes no argument, while `endStructure` takes the descriptor. The comment already says the structure must be ended or the output is left incomplete, so I pass `serialDescriptor` to `endStructure` and keep that call last, after both fields. The element order and the `false` optionality flags must stay exactly as they are, because the index-based writes of 0 and 1 and the read loop depend on them.

Some parts stay untouched for now. `StringSerializer.INSTANCE` in `childSerializers`, `ClassAnnotationImpl`, and `EatsComposeUtils.emptyArray` in `typeParametersSerializers` are kept. I still need to check that `StringSerializer` here resolves to something that is a `KSerializer`, since the sbp serializer imports the library's internal one explicitly. I also need to check that the empty array's element type fits the new `KSerializer[]` return type. The body of the decode loop needs a look too. It has to call methods that actually exist on `CompositeDecoder` and end by closing the structure with the descriptor. The `PromoCodeInformer` construction from `text` and `icon` should stay as it is. Callers elsewhere that still refer to `GenericSerializer` or the old encoder types will also need updating.

A test should round-trip a promocode object with both `text` and `icon` through a kotlinx.serialization format. It should assert that the encoded output is a complete, closed object with `text` before `icon`. It should check that decoding with either field missing fails, because both are required. It should also check that an unexpected field raises `UnknownFieldException`. Checking the descriptor's serial name "promocode" and element count of 2 would pin down the descriptor itself.